TypedWrapper still relies on the old ObjectVector container and on an ArrayUtils helper for copying arrays, while the rest of the project has moved, or is moving, to the newer vector type whose backing array is exposed as items, and to the standard Kotlin array copy. While both are in use, the request queue, the insert/copy path and the cancellation loop depend on APIs that are being retired, so the class can fail to compile or drift from its siblings. The queue must behave exactly as before: allocate, release, hasPending and cancelAll must keep their semantics.

Today the delegate field holds an ObjectVector, built with a sixteen-slot array of PendingRequest or OriginRequest depending on which marker constructor runs. allocateRequest, releaseRequest, hasPending and cancelAll all cast the delegate to ObjectVector. cancelAll reads size, copies each element's continuation out of content into a CancelHandle array, and then resumes them in a second pass. That snapshot lets cancellation run safely even if the vector is mutated during resumption. Separately, the insert path shifts existing elements with System.arraycopy and then calls ArrayUtils.copyInto(copy, content, index) to drop the new block into place before bumping list.size by length.

The need is a migration: the vector type is now ItemVector, and its backing array is named items, not content. I swap every cast and both constructions to ItemVector and read items in cancelAll. I keep the snapshot-then-resume structure as it is. For the copy, I use kotlin.collections.ArraysKt.copyInto and spell out the start offset 0 and end copy.length. From Java there are no default arguments, so all five parameters must be given. That matches the old call, which copied the whole source array to the destination offset. The insert path's local content array and list.size are a different list type, and I leave them alone. Whether that list also needs renaming is worth a look elsewhere.

Edge cases: the insert path needs the destination to already be large enough. The shift happens only when index differs from size, and the copy writes length elements starting at index. I assume length equals copy.length, but that should be confirmed. Other classes that cast this delegate, or that use ObjectVector.content, probably need the same rename. A test should allocate a few requests, release one, and check that hasPending still reports correctly. It should also check that cancelAll resumes every pending continuation exactly once. Finally, it should check that an insert at a middle index keeps element order.